The popup dialogs report which button was pressed to their listener as bare integers such as 5 and 6. A reader of BirthdayDialog or the callers cannot tell that 5 means the image/link tap and 6 means close or cancel. These magic numbers should become named, shared constants so senders and receivers agree on the meaning. The reported values must not change.

Today BirthdayDialog calls mListener.onDialogButtonClick with the literal 5 when iv_message is tapped. It passes 6 both from the close button, which also logs a "콘텐츠 : 닫기" analytics click, and from onCancel. Other dialogs use the same numeric vocabulary: 1 for left, 2 for centre, 3 for right, 4 for cancel, 5 for link, 6 for close. ServiceNoticeDialog, MarketingDialog, AppCloseDialog, PinInputDialog, ButtonCheckDialog and the webview and agreement dialogs all share it. So the codes really are a cross-dialog contract, and a shared DialogConstant holder is the right home for them. An enum would change the int-based listener signature and force every handler to change.

I'll swap 5 for BUTTON_LINK and 6 for BUTTON_CLOSE here, and do the matching swaps in the sibling dialogs. The constants must keep exactly the current integer values, because listeners probably still switch on the raw numbers. Those handlers still need a look and could move to the names later. A test should assert each constant's value and check that BirthdayDialog's close and cancel both report BUTTON_CLOSE.